Several activities open their SharedPreferences files ("MyPref" and "pref") with a bare 0 as the mode argument, and their tests do the same. The literal hides the intent that these preference stores are private to the app, and readers have to remember what 0 means. The same goes for a raw API-level number in the gallery decoding branch. I want these calls to state their meaning through the framework's named values, so the code and its tests read clearly and stay consistent with each other. Behaviour should not change.

Right now Eraser_Policy_Activity, Eraser_Fast_Activity and Eraser_Image_Overlay_Bitmap each call getApplicationContext().getSharedPreferences with a name and the literal 0. The overlay activity does it in two places: when reloading the last saved image through "file_path", and when storing that path after captureImage succeeds. The gallery path in Eraser_Fast_Activity also compares Build.VERSION.SDK_INT against 19. None of this is wrong at runtime, since 0 is what MODE_PRIVATE stands for and 19 is KITKAT, but the intent is invisible.

I'll swap the literal for MODE_PRIVATE in the activities, where it is inherited through Context so no import is needed, and for Build.VERSION_CODES.KITKAT in the version check. I prefer the named constants over adding a shared helper or a preference wrapper because the goal is readability, not restructuring; a wrapper would touch more code than the problem warrants. The "< KITKAT" comparison keeps the exact same boundary as "< 19".

The tests in EraserImageOverlayBitmapTest and EraserFastActivityTest also call getSharedPreferences with 0 to seed and read the same stores. They are not inside a Context subclass, so they need an android.content.Context import and Context.MODE_PRIVATE. Keeping them in step matters less for correctness than for making it obvious the test reads the same private file the activity writes. The existing assertions on "file_path", "status" and "terms" should pass unchanged, which is exactly what I want to confirm: identical stored values before and after.